On the search screen, tapping the search button more than once for the same or a different hashtag seems to leave older searches still listening to the database. After the user leaves the screen, a new subcategory that matches an earlier search can still change the results list, even though the screen has stopped. Only the current search should be live, and once the screen stops, no search should keep listening. This matters because stale listeners waste work, can update a hidden list, and grow with every tap.

My guess is that BuscaActivity attaches a new database listener on every tap of bt_buscar and keeps a reference only to the newest one. Its stop handling then probably detaches just that one, so each earlier listener stays attached to the subcategorias node for as long as the process lives. If a matching subcategory is written later, one of those orphaned listeners fires and rebuilds the adapter behind lv_busca, even though the activity is stopped. I still need to confirm this against the activity itself.

The fix I want is to detach whatever listener is currently attached before a new search attaches its own, and to detach the current one on stop. That way at most one is ever live. I could switch to a single-shot read, but that would give up live updates while the screen is visible, so detaching first seems the smaller and truer change. A few edge cases matter. The first search has nothing to detach, so a null check is needed. Stopping without ever searching must not fail. A search after the screen comes back should attach cleanly. Two quick taps must not leave duplicate rows in the list.

The test should build the activity with a controller so it can pause and stop it. It searches "#travel" twice and checks that the list holds 2 rows. It then stops the screen and writes a "Train Trips" subcategory whose hashtags include #travel. The list must still hold 2 rows afterwards. The test removes that node in a finally block so the seeded data stays intact for the other tests.